StateEditTextComponentViewModelModel types its stream-like properties, clearFocus and validator, as CardIinKey, a name whose meaning is unclear and whose package differs from file to file. These properties should be plain RxJava 3 Observables, matching the base edit-text model and the rest of the components.

Right now clearFocus and validator are declared as CardIinKey?, imported from card.CardIinKey. The name suggests a card IIN key, but these properties carry a focus-clearing signal and a validation stream. Sibling models import a type of the same name from gh, events or streams, so the type is inconsistent and misleading. BaseEditTextComponentViewModelModel is moving to io.reactivex.rxjava3.core.Observable for clearFocus, and this class overrides it, so the override type has to match or it won't compile. I'll import Observable and retype both properties rather than add an alias, because an alias would keep the confusing name alive.

Defaults stay as they are: clearFocus still defaults to null, and validator still has no default, so callers must pass it. I also need to check whether these Observable declarations need a type argument like the use cases have. Code that builds or subscribes to these fields, such as the mappers, probably needs updating. A test should check construction with and without validator, and that data-class equality compares the Observable instances.